The home screen composable in this class uses the wrong types throughout. Values that are really UI modifiers are declared and cast as location sets, the row-scope argument is cast as a marker state, and the clickable built in the fourth branch pulls an unrelated local and a download source. At runtime these casts and calls do not match what the composer and the click helpers actually deliver, so home entries can fail to render or respond to taps. I want the home content to use the real modifier, interaction and indication types so that every entry is clickable and renders correctly.

Right now the lambda dispatches on a kind. The member-entry branch takes bm4.b, tags it through ReaderHelpers2.withTypeName, wraps it with Clickables.clickable, and stores everything in LocationSet variables. The fourth branch casts its context argument to LocationSet, reads composer.j(ix2.a) into an lx2, and, when that read is null, keeps a DownloadSource in a composer slot made by JsonUtils.buildInto. It then hands all of that to g35.k. The seventh branch casts its first argument to MarkerState. None of these types fit the values involved. bm4.b and the results of c48.V and hz0.x are modifiers, so they belong in em4. The slot object used for clicks is an interaction tracker, not a download source.

The fix is to correct the types and calls where they are used, rather than add adapters that convert between them. The modifier locals become em4. The tagging helper becomes m78.O0, which probably returns an em4 directly. The seventh branch casts to PathTransform. In the fourth branch I read the indication local from IndicationLocals.a and keep it as a plain Object, since I only test it for null. When the slot holds the ComposeDefaults.a sentinel, I create a new InteractionTracker and store it with composer.m0. That is the usual remember pattern: it replaces the buildInto call, whose return type was wrong. The returned modifier then comes from Clickables.clickable(bm4.b, true, null, null, this.content, 0), matching how the member-entry branch already builds its clickable, instead of going through g35.k.

I must not disturb the group structure. The outer c0(-756081143) is closed by the final p(false), and each inner c0 is closed by the first p(false). I leave those calls exactly where they are. When the indication read is non-null, location stays null and no slot is touched, which keeps the slot layout consistent across recompositions. The tracker is now computed but not passed into the clickable call. I should check whether the clickable overload I'm using needs it. If it does not, the slot bookkeeping only has to stay for group and slot stability. The nearby comment still mentions ix2.a and DownloadSource, so it needs rewording.

Other kinds in this lambda that I'm not touching may still use LocationSet and should be checked. So should any callers that expect case 4 to return a LocationSet.

A test should confirm three things. Tapping the home member entry invokes this.content. Case 4 returns an em4 whether the indication local is present or absent. Across recompositions the same InteractionTracker instance comes back from the slot rather than a new one. It should also confirm that composition completes without unbalanced group errors.